The editor fragment calls several things on the overlay view that it cannot answer or do. It cannot say whether effects are being edited or whether the music menu is open. It cannot enable or disable its controls, and it cannot hide the wait dialog when the view model reports a hide message. Effects are also missing on the timeline while they are being applied. The effect being recorded should show on the timeline as a coloured span that grows with playback. If the user cancels, that span should disappear. These gaps keep the fragment from driving the overlay.

The overlay view already tracks a `viewState` with helpers such as `isColorEffectsState` and `isBoardState`. It also has `getStateEffectType`, `setNavigationEnabled` and an `effectApplying` flag. `setDuration` passes the duration straight to the `TimeLineEditorView` and keeps no copy. The fragment now calls `isEffectsEditing`, `isMusicMenuShown` and `setControlsEnabled`, and it expects to forward view-model messages. Each of these is a thin wrapper over existing state. Effects editing means `getStateEffectType()` is non-null, the music menu is state 109, and control enabling delegates to navigation enabling. For messages, I only handle `EditorViewModel.Message.Hide`, which hides the `WaitDialogView`. I leave other messages alone for now.

For live progress, the overlay needs the clip duration to turn a playback position into a timeline fraction, so `setDuration` will also store it. On the first progress update I create one `TimeLineEntryPosition` that starts and ends at the current fraction, in the colour chosen by the caller. I add it to the `TimelineEffectsView` list and on later updates only move its end and invalidate. This is simpler than rebuilding the list on every tick. I skip updates while the duration is zero or negative, so nothing divides by zero before `setDuration` runs. Stopping the progress drops the reference and leaves the entry in place as the applied effect. Cancelling removes the entry from the list, invalidates, and clears `effectApplying`.

Tests should check four things. Positions map to `position / duration`. Repeated updates grow a single entry rather than adding new ones. Cancelling removes that entry. A stop followed by a new update starts a fresh entry.